When reading a Data Pump log file through the PL/SQL block, a failure after the file is opened leaves the file handle open in the session. For example, a line that is too long or a buffer overflow while appending text would do this. The file should always be closed on error, and the original error should still reach the caller.

The anonymous block opens the log with UTL_FILE.FOPEN and reads lines in an inner block. That inner block only catches NO_DATA_FOUND to end the loop. After that it closes the file and assigns the accumulated text to the output bind. Any other exception escapes the outer block with f still open. This can be a VALUE_ERROR when text grows too large, or a read error from GET_LINE. Repeated calls could leak handles in a pooled session. FOPEN failing is also possible, in which case f is never opened.

I'll add an outer exception handler that closes f only when UTL_FILE.IS_OPEN(f) is true and then re-raises. That keeps the existing error reporting intact. Guarding with IS_OPEN covers the FOPEN-failure case, so FCLOSE doesn't raise INVALID_FILEHANDLE and mask the real error. I prefer this over catching errors in Java, because the handle lives in the database session. A test should force an error mid-read and check that the original exception reaches the caller. A normal read should still return the full text.